The "who is clocked in" screen reports overtime-alert banner analytics against the wrong rows. The analytics call receives the index of the visible child view rather than the item's position in the list, so events are misattributed once the list is scrolled. The fragment also holds on to its view binding after its view is destroyed. Both need fixing so analytics are accurate and stale views are not retained.

In the scroll visibility check, I loop over the RecyclerView's attached children with index i. For each child I get its WhosClockedInViewHolder and test whether otAlertBanner is locally visible. If it is, I call whoIsClockedInAdapter.triggerAnalytics(i). The existing comment already admits that i counts attached child views, not adapter positions. Once the list scrolls past its first item, child 0 is no longer item 0, so the wrong item gets attributed. The view holder is already in hand, so I'll pass viewHolder.adapterPosition. That is simpler than computing an offset from the first visible position. One edge case: during a layout change adapterPosition can be NO_POSITION (-1). triggerAnalytics probably needs a look to confirm it tolerates that, or the caller should skip it.

Separately, _binding is set in onCreateView but never cleared. The fragment then keeps a reference to a destroyed view hierarchy after onDestroyView. I'll override onDestroyView to null it, and update the doc on the binding getter: it now throws after destruction too, so isVisibleOnTheScreen must only run while the view exists. A test should scroll the list and assert that triggerAnalytics receives the item's adapter position.